LetterSpacingSpan's null checks on textPaint go through brd.h, a helper whose name says nothing about what it does. Other classes make the same check under other opaque names. The check should use one clearly named, standard null-parameter check, so the code is readable and consistent across the codebase.

In LetterSpacingSpan, both updateDrawState and updateMeasureState call brd.h(textPaint, "textPaint") before setting the letter spacing on the paint. Its role as a parameter null check can be guessed only from the argument pattern. The same pattern appears under several spellings in other classes: brd.h, brd.i and Intrinsics.h. Readers cannot tell whether these do the same thing.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not renaming brd, because that would hide the meaning behind yet another name. Other classes are getting the same treatment, so the build needs the Kotlin stdlib on the classpath. I should confirm it is there. The method bodies otherwise stay the same. A test should pin down that a null textPaint still throws before setLetterSpacing runs, and that a non-null paint gets the span's letterSpacing in both methods.